Asking `searchAdcategory` for a page whose start index lies past the end of the matching categories fails with a raw index error. It should raise the usual "no records found" error, as the other paginated lookups do, so API clients see a consistent not-found response. I also want tests confirming that ad-size paging from a start index of 0 returns one item and reports a page size of 1.

`paginationInfo` in CommonServiceImpl takes `requestDetails.getStartIndex()` as the `fromIndex` for a sublist of the results. It relies on callers to keep that start at or below the list size, and its own comment admits that `searchAdcategory` does no such check. So a start past the end makes `subList` throw instead of producing `NoDataFoundException`. I could make `paginationInfo` itself throw. But the other caller already guards before calling it, so I'll give `searchAdcategory` the same guard. It throws `NoDataFoundException` with `ErrorCode.NO_RECORDS_FOUND` and its `messageSource` message when the search returns null, returns an empty list, or returns fewer items than the start index. Then I'll update the comment on `paginationInfo` to say both callers now guard.

For tests in CommonServiceImplTest, I'll add a `searchAdcategory` call with `request(AdCategory.class, 3, 5, new Criteria("id", "1", ">"))` to the existing loop of calls expected to fail with a not-found error. I need to check that the test data leaves fewer matching categories than that start index. I'll also pin ad-size paging at start index 0 with page size 1: the result should hold exactly one item, and the metadata under `CollectionUtils.PAGE_SIZE` should be 1. That guards the lower bound next to the existing page-2 check, which matters because a later part of this class that builds the not-found error probably changes too.